The `invoke` method of `SwitchingInvoker` is hard to read. Its local variables have meaningless or misleading names: `a` and `a2` for the recomputed change flags, `connectionPool2` for what is really a `PageMenuState`, `list2`, and numbered `composer2` and `composer4`. The constructor also takes its flags as a parameter called `n` and then copies it into a local. I want clear, consistent names throughout, so the dispatch over `kind` can be read and reviewed with confidence. Behaviour must not change at all: every branch must keep calling the same targets with the same values.

`SwitchingInvoker` is a `Function2` that switches on `kind`. Each case casts `p0` and `p1`, reads up to five stored arguments, and forwards them to a fixed target. Case 0 goes to `AppIconSettingsKt.renderAppIconSettings`, case 1 to `PageInfoKt.showLoadingProgress`, case 2 to `SpacesCapsuleRenderer.handleResult` through `snapScroller.selectItem`, and case 4 to `ComposableLambdaImpl.invoke`. The logic is simple, but the names hide it. `a` and `a2` are just `updateChangedFlags(this.flags | 1)`. A `PageMenuState` is called `connectionPool2`, which suggests a type it is not. The numeric suffixes on `composer2`, `composer4`, `modifier2` and `list2` carry no meaning.

Each `case` body sits in its own braces, so each is a separate scope. That means I don't need suffixes to avoid clashes. I can give every branch the same names: `composer` for the cast `p0`, `changedFlags` for the recomputed flags, `modifier` for the `Modifier`, and `menuState` for the `PageMenuState`. In case 2 the `ArrayList` becomes `items`, because it is only used to bound the index passed to `coerceAtMost` via `getLastIndex`. I'll leave names that already say what they hold, such as `iconRestorer`, `tabStateManager`, `snapScroller`, `itemSequence` and `changeSource`. Renaming those would only add churn.

For the constructor, the parameter `n` is copied into a local `int flags = n;`. The simplest fix is to name the parameter `flags` and drop the local. The alternative, keeping `n` and naming the local better, still leaves a pointless copy. The risk is in the rest of the constructor body. The parameter is declared `final`, so the build will fail if the body reassigns `flags` anywhere. If it only does `this.flags = flags` or reads the value, it behaves the same. I need to read the remainder of the constructor before settling on this. Callers pass arguments by position, so renaming the parameter cannot affect them.

There is one subtle spot. Case 2 uses its own local `n` for the cast float from `p0`. That local lives inside `invoke`, so it doesn't collide with the constructor parameter, and I'll keep it. The comparison `n >= 0.0f` that picks `1` or `-1`, and the `this.flags + ...` offset, must stay exactly as written. Case 4 is also worth care. It computes `updateChangedFlags(this.flags) | 1`, with the OR applied after the call. Cases 0 and 1 instead compute `updateChangedFlags(this.flags | 1)`, with the OR applied before. That difference looks like it should be kept, and a rename must not "harmonise" it. I'll also leave the kind-6 comment and the order of arguments in every forwarded call untouched.

Nothing outside this class should need changes, because only local and parameter names move. The class's fields and its signature as seen by callers stay the same. Still, a quick search for anything that reads parameter names by reflection would be cheap insurance, though that seems unlikely.

For tests, what matters is that nothing changed in behaviour. A useful check builds the invoker for each kind with known stubs and confirms three things. First, the flags reaching the target are `updateChangedFlags(flags | 1)` for kinds 0 and 1, and `updateChangedFlags(flags) | 1` for kind 4. Second, kind 2 selects `flags + 1` for a non-negative float and `flags - 1` for a negative one, capped at the last index. Third, kind 2 returns `Boolean.TRUE` while the others return `Unit`. At a minimum, the project must compile cleanly with the `final` parameter in place.